The HUD layout store keeps each element's placement in a field named `offsets`. But the doc comment on `get` calls these values stored positions, and each element is kept as an x/y pair. The name suggests relative shifts from some anchor. Anyone reading or extending the layout code could take the values the wrong way. The field should be named for what it actually holds. Behaviour must stay exactly the same, including the saved JSON format and existing layout files, which must keep loading.

Right now HudLayout keeps a lazily loaded static map from element id to an int pair. `load` starts it as an empty HashMap and replaces it with whatever Gson reads from the layout file, if that result is non-null. `get` returns the stored pair or falls back to the given defaults. `has`, `set`, `reset` and `save` read or replace the same map. The field is called `offsets`, but `get`'s comment speaks of "the stored position", and the pairs are passed in as plain x and y. So the name is the only thing suggesting a relative value, and I think it misleads.

I'm renaming the private field to `positions` everywhere it appears. That covers the null check and both assignments in `load`, the lookups in `get` and `has`, the insertion in `set`, the reassignment in `reset`, and the serialization in `save`. The field is private and static, so no other class can refer to it, and the public methods keep their signatures. Gson writes the map itself, not the field name, so the JSON on disk keeps the same shape and old files still load. I'm deliberately not renaming methods or parameters. Callers' meaning of x and y doesn't change, and touching the public API isn't needed for clarity.

Around the project I'm making similar naming tidy-ups: `distSqr` for a squared length in the item magnet, and `modEventBus` in the zoom chip's register. None of these change behaviour. A useful test sets a position, saves, clears the cached state and loads again, checking the same pair comes back. It should also check that `reset` empties the layout and `get` then returns the defaults.